The model fields for posts, page details and menu items are named after things they do not hold, which makes the code misleading. A post's "published" flag actually carries the contact marker from the feed, and "loaded" is really the read state. On page details, "zipCode" holds the home page value and "address" holds a phone number. Most menu item fields are shifted: "order" holds the page id, "slug" holds the URL, and so on. Each field should be named for what it carries, so readers and future changes stop misreading the data. Parsed and stored values must stay exactly the same.

The parser fills these objects in ways that only make sense if you ignore the names. In the content parser, the `contact` element goes into `setPublished`, and a full parse calls `setLoaded(true)`. The database helper then writes those two values to the `isContact` and `read` columns. For page details, `appely_home` is assigned to a local called `zip` and stored with `setZipCode`, and the phone value goes through `setAddress`. The menu item mapping is the worst. The loop index goes into `setPageId`, and the page id goes into `setOrder`. The parent goes into `setLevel`, the post id into `setDepth`, the term id into `setPosition`, the term type into `setUrl`, and the URL into `setSlug`. On top of that, `readMenuItem` puts the row `_id` into `setParentId`. The storage columns are already named correctly (`id_page`, `id_parent`, `menuorder`, `url`), so only the Java side is wrong.

I could move the values into the fields their current names suggest. That would change what the database helper writes into each column unless I rewrote those mappings too. Renaming the fields, getters and setters to match their contents, together with the parser locals, keeps every stored and parsed value identical. It is a pure rename, which is much lower risk. Only the mapping sites need their call names swapped.

The main trap is that several names are reused with a different meaning. `pageId` moves from menu order to page id, `url` moves from term type to the real URL, and `parentId` moves from row id to the parent item. Any other caller of `getPageId`, `getUrl` or `getParentId` would still compile but would silently receive different data. So I need to check every use of `WpMenuItem`, `PostSummary.isPublished`/`isLoaded` and `PageDetails.getZipCode`/`getAddress` across the project, probably including adapters and activities. I also need to make sure the column 9 read in `readMenuItem` ends up in the menu order field. The other `PageDetails` assignments that look mismatched deserve a separate look.

A test should parse a small menu feed and assert that `getPageId`, `getParentId`, `getPostId`, `getTermId`, `getTermType`, `getUrl` and `getMenuOrder` return the matching element values and the index. It should then round-trip the item through insert and read to confirm the columns line up. For posts, it should check that a `contact` value of true yields `isContact()` and that a full-version parse sets `isRead()`.